ServiceAuthCallbacks implements an interface with an unclear name, fx.g_2, through a method a(...) that zips four resources. That hides its real role. It should implement RxJava's standard four-argument combiner so it can be used directly wherever a Function4 is expected.

Right now ServiceAuthCallbacks implements Function, fx.g_2 and Consumer. Its four-argument method a(first, second, third, fourth) casts each argument to Resource and hands them to ResourceKt.zip4 in order. Nothing about fx.g_2 says this is a four-way combiner, so callers that want to zip four streams cannot pass this object as an io.reactivex.functions.Function4. I want to swap fx.g_2 for Function4 and rename a to apply. Function4's contract is exactly apply of four arguments returning a result, so the body and the argument order stay as they are. I am not adding a wrapper or adapter, because the class already has the right shape.

This follows the same cleanup as SyncCallbacks and HotSpotListMapper, which move from j1.i_2 and its b method to DoubleFunction and invoke. Anything that still calls a(...) on this class, or relies on fx.g_2, probably needs updating, so I will search the project for uses. A test should check that apply passes first through fourth to zip4 in that same order.